In the live push subscription list, recycled rows can show stale data. If a subscription's anchorAuthV holds a non-empty value other than "0", "1" or "2", the auth badge keeps whatever state the previous occupant of that row had. If both stageName and liveName are empty, the name text keeps the previous row's name. Users can then see a verification badge or a name that belongs to a different anchor. Each row should reflect only its own subscription's data.

In the adapter's bind logic for PushViewHolder, the auth badge is handled by a chain of equals checks on anchorAuthV. "0" hides authIcon, "1" and "2" set a background and show it, and an empty or null value, or hideAuthBadge, also hides it. A non-empty value that matches none of the three falls through and touches nothing. Because RecyclerView reuses holders, the icon keeps its previous visibility and background. The name logic has the same gap. stageName wins, then liveName, and each is cut to 15 characters plus "..." when longer. But when both are empty, nameText is never set. The comments above both blocks even describe this carry-over as behavior.

The cleanest fix is to make every branch assign state. I'll add a final else on the anchorAuthV chain that sets authIcon to GONE. Hiding fits better than picking a default badge, because an unknown value shouldn't claim any verification level. I'll also add an else on the name check that sets nameText to an empty string. I'll reword both comments so they describe the new behavior rather than the recycling. The truncation rules stay as they are. A test should bind a row with "2" and then rebind the same holder with something like "3", and check that the icon is gone. It should likewise bind a named subscription, then rebind with both names empty, and check that the text is empty.